The statistics fragment and several other fragments decide how to handle HTTP responses by switching on bare numbers such as 1034, 1026, 1013 and 1051. Nothing says what a number means, so a typo or clash between screens goes unnoticed. Requests and responses should refer to each request kind by one shared, readable name, with behaviour unchanged.

In StatisticsFra, the success callback and the failure callback both switch on the literal 1034. On success, the case casts the result to StatisticVo and builds a Statistic from it. On failure, it calls drawStatisticsDataByFailure. The request itself is probably also sent with 1034 somewhere, and that needs a look. The same pattern is repeated across TicketFra, the search result fragments and VelmerioOrderFra, each with its own codes. Four of them are pairs for the first load and the "more" page, like 1009/1052 and 1051/1056.

I am moving to named constants in a RequestCode class in com.velmerio.guider.http, rather than per-fragment private constants. The codes make up one namespace shared with the request layer, and a single table makes duplicates visible. The constants must be compile-time ints so they stay legal case labels, and each must keep its current value, here 1034 for the statistic code, so dispatch is unchanged. Every place that sends or matches a code has to switch together. Comments that still quote the numbers can stay as they are. A useful test checks that the constant values are distinct and equal to the old literals.